Closing the main screen pauses the app twice. The fragment's onPause pauses it, and then pauseStage pauses it again. The app should be paused exactly once when the screen goes away. The main-screen test should pin this down. It should also confirm that the UI atlas art sits above the reserved rows that font glyphs fill later, so the glyphs cannot overwrite the art.

In RewardedVideoController, pauseStage calls pause() unconditionally. When the screen closes, the fragment's onPause has probably already paused the app, so pause() runs a second time. Anything listening on pauseSignal then fires twice, which can double any work done on pause. The simplest fix is to guard with isPaused() inside pauseStage rather than to reorder the fragment's lifecycle calls. The fragment is the one with the real lifecycle knowledge, and the guard keeps pauseStage harmless when it is called alone on a running app. I still need to check that isPaused() reflects the state set by the fragment's pause.

In MainScreenTest, before controller.pause().stop().destroy(), I subscribe a counter to app.pauseSignal and then assert that it reads 1 afterwards. That pins down the single pause. While the app is initialised, I also check the atlas layout. uiAtlas's texture must have a positive original height, and the "reserved" region's Y must be at or past that height, so the art cannot overlap the glyph rows. Other tests are being adjusted alongside: the time-bar x of now must not be NaN, and the guides test clears the new-landscapes flag.